When Android recreates the Yukang/Taidoc add-device screen after its meter has been removed, closing that screen crashes the app. Without a device the screen never binds its service, but teardown still tries to unbind it and throws. The screen should close quietly whether or not it bound the service.

Today the teardown in AddYuKangByTaidoc wraps only the unregister of UARTStatusChangeReceiver in a try/catch that logs and ignores the exception. The unbindService(mServiceConnection) call sits outside that block. The comment I plan to add says initView never binds the service when it finds no device. In that case unbindService throws IllegalArgumentException, and the screen crashes as it goes away. The simplest fix is to move unbindService inside the existing try, so that failure is logged and ignored like the receiver one. Teardown then goes on to the mService null check and stopSelf as before. A bound-flag would be more precise, but it needs new state that the bind path sets in sync, and the existing catch already covers it.

The test builds the activity with a deviceType extra and a userName, with no meter saved. It asserts that no service connection is bound, makes Robolectric throw on unbind, and drives the screen through pause, stop and destroy. The test passes only if destroy does not throw.